The test WorkManager setup leaves the default process name unset, and under Robolectric the app's process name is null. Tests should behave as if the app runs in its own main process, so that WorkManager's process-dependent behaviour matches a real device rather than an undefined state.

TestWorkManager.init builds a Configuration with the app's workerFactory and Runnable::run as both the executor and the task executor. It then installs a WorkManagerImpl backed by an in-memory database as the delegate. It never sets a default process name. WorkManager probably compares the current process name against the configured default to decide whether it is in the main process and may schedule or reschedule work. Robolectric reports the app's process name as null, so that comparison is probably unreliable in tests.

The simplest fix I see is to set the default process name to app.getPackageName(), which is what a real device uses for the main process. I will add a short comment recording why it is needed. The doc comment should also mention this. Nothing else needs to change. A test should confirm that enqueued work still runs synchronously after init and that nothing fails over a null process name.